Many network callbacks across the app check whether a response succeeded by comparing the server's code to a bare 200, repeated in activities, dialogs, adapters and views. This scattered magic number is easy to mistype and hard to change if the server's success code ever shifts. We want success checks to refer to one shared, named definition so behaviour stays identical but is maintained in one place.

In this activity two callbacks compare the response code against the literal 200. The first is the submit handler, which shows a SuccessDialog on success and toasts the server message either way. The second is the good_cate lookup, which builds a UserTypeDialog from the categories. The same literal appears in NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MySendSaleAdapter, DrawerView and others. I'll replace each one with a named success constant on Request in the net package, importing it next to NetCallBack and RequestHandler. That class is probably the natural home because it already belongs to the networking layer. A constant on BaseEntity or an isSuccess helper would also work, but a helper would change every call shape. A plain constant keeps each edit mechanical.

Behaviour must not change. The constant has to equal 200 and be a compile-time int, so the == comparisons stay the same. The toast in the submit callback still runs outside the check. I still need to search the remaining files for leftover literal comparisons. A test only needs to confirm the constant is 200 and that these callbacks branch exactly as before.